Every launcher test class repeats the same @After hook that closes leftover dialogs and the same @AfterClass hook that stops the servers. I want that cleanup declared once so that each test class gets it automatically and no class can forget it.

Right now ServerStateAndMessageTest, like the other launcher test classes, declares its own closeDialogs method marked @After, which calls LauncherFixture.closeDialogs(). It also declares a tearDown method marked @AfterClass, which calls stop(). The only thing that changes from class to class is the @BeforeClass setup. I plan to move the JUnit annotations onto LauncherFixture itself: stop becomes a public static method marked @AfterClass, and closeDialogs becomes a public instance method marked @After. Each test class then extends LauncherFixture. JUnit runs inherited @After and @AfterClass methods, so the per-class copies can go, and so can the unused imports of After and AfterClass. The unqualified calls in setUp, such as start(...), keep working through inheritance.

One thing to watch is the name: a subclass that still declared its own closeDialogs would now override the fixture's method, so every copy has to go. The same applies to any subclass static method named stop, which would hide the fixture's. I will make this change across all the launcher test classes together. While I am in StartApplicationTest, I can also fold the two manual StartApplication-then-answer blocks into its existing refusal helper. To test, I run each class and check that dialogs still close after a failing test and that the servers stop after each class finishes.